Native calls misbehave at their edges. `all(x, session, filters)` with no session should just find nothing and return an empty list. Asking a method filter for a call name it does not know should return null promptly instead of failing or hanging, so expressions can rely on these answers.

Expression evaluation reaches native calls through `BridgeCalls.evaluateAll` and `MethodFilter.Builder.invokeFunction`. The edge cases here are a missing session and a call name that matches nothing. I still need to check what each path does today. Probably the missing session falls into a lookup that expects a real session. The unknown name probably never reaches a default branch, so it keeps dispatching instead of falling out with null. I would rather give both explicit answers, an empty list and null, than make callers guard against them. An exception would turn an ordinary "nothing here" into an error for every expression that probes.

The test should pin down three things: `evaluateAll` with a null session and an empty filter list returns an empty `ArrayList`, `invokeFunction("nothing", ...)` returns null, and that call finishes. I run it in a daemon thread through a `FutureTask` with a ten-second timeout, so a regression to looping fails the test rather than stalling the suite.

Nearby dispatch has the same kind of fault. `ViewJsEventHandler` and `WebViewJsEventHandler` forward most events to a typed handler with a different name, and `ViewEventHandler` overrides the wrong method. `SeekTask` builds its argument array with a wrong size and writes index 1 twice, so it needs a fix too.